The live message presenter's reactive chain uses unclear single-letter calls (`.b(...)`, `.a(...)`, `Schedulers.b()`) that probably do not match the RxJava API the project builds against. I want it to clearly fetch on the IO scheduler, transform the response, and deliver the batch on the Android main thread.

Today `requestLiveMsg` chains `model.requestLiveMsg(...)` through `.b(Schedulers.b())`, then `.b(lambda)`, then `.a(AndroidSchedulers.mainThread())`. The name `b` serves both for choosing a scheduler and for transforming the response, so a reader cannot tell which operator is meant. These calls are probably not public RxJava methods, so the chain likely will not compile. From the arguments, the intent is clear: subscribe on `Schedulers.io()`, map the response into a `LiveMessageBatch`, and observe on `AndroidSchedulers.mainThread()`. I will write it with `subscribeOn`, `map` and `observeOn` and leave the lambda body alone. The interval is stored only when `hasInterval()` holds and the value is above zero, and the fallback still returns an empty `LiveMessageBatch`.

The other presenters in the same sweep (connect, keep-alive, comments, announcements and more) have the same `.b`/`.a` pattern and need the same rewrite, including import fixes where a short alias is used. A test should check three things. The mapping runs off the main thread. A non-positive or missing interval leaves the stored value for that `msgId` unchanged. `onSuccess` receives the batch on the main thread.